The tab listener adapter, along with other callback holders such as the dismiss listener and the storage category counter, uses a project-specific one-argument callback interface. Kotlin callers therefore cannot pass ordinary lambdas or function values straight in. These classes should accept and call standard Kotlin function types, so that callbacks interoperate cleanly and no private adapter interface is needed.

TabListenerAdapter keeps two nullable callbacks, one for select and one for unselect, both typed as l_2. Its `a` method forwards the tab to the select callback, and its `b` method forwards to the unselect callback after a `q0_2.j` check on "tab". In both cases it calls the callback's `a` method only when the callback is non-null. The name l_2 is unclear, and it is not a type that Kotlin lambdas satisfy. I plan to type both fields and the constructor parameters as `Function1<Object, Object>` and call `invoke` in place of `a`. The null checks stay, so a missing callback still drops the event quietly.

This has to happen together with the other users of the interface. StorageCategoryCounter implements it and must switch to `Function1` with an `invoke` override. DismissListener holds one and must do the same. The Kotlin helper that calls `counter.a(cursor)` needs `invoke`. I still need to check the remaining callers of the constructor for anything else that depends on l_2. Tests should confirm that each callback receives the same tab, and that a null callback causes no error.